The onboarding activity has throwaway locals that only hold a value for one step: the root view in onResume and the fragment variable in the pager's getItem. They add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour.

In onResume I store getRootLayout() in a local rootView only to call post on it once. In getItem I declare a Fragment variable, assign it from a when over position, then return it. Neither local carries meaning, so I call post straight on getRootLayout() and return the when expression directly. I keep the mapping as it is: 0 gives FirstPageFragment, 1 gives ThirdPageFragment, anything else gives SecondPageFragment. The odd order is already documented in the comment, so I leave it. The guideline call at 0.6f inside the posted block also stays the same.

This is part of a wider pass that strips similar redundant locals and casts in other activities, so nothing else depends on these names. A test should confirm that each pager position still yields the same fragment class and that the guideline is still set after resume.